The guest checkout address form and its success dialog no longer build against the current version of our shared UI component library. The text inputs, the phone input, the newsletter checkbox label, the consent text with tappable segments and the success dialog now expose different parameter names. The screen needs to compile again against the library as it is now. For the user nothing should change: every field should raise the same events, the phone placeholder and mask should stay as they are, validation messages should still appear under the fields, and the consent links should still open the same pages.

Right now the address form passes values to the shared components under their old parameter names. Every InputTextField gets its change handler as a trailing lambda that sends a GuestWithAddressViewEvent such as OnEmailChanged, OnNameChanged or OnPostCodeChanged. InputPhoneField is called with showPlaceHolder, color, validationProvider, showErrorMessage and rightToLeftLanguage, plus a trailing lambda. The address detail field uses showPlaceHolder. The newsletter checkbox text uses hasHyperLink and onTextClick. InteractiveText is called with textContent, style and onClickText. The library has renamed these parameters, and that is the whole reason the screen fails.

I will keep this a straight rename at each call site and change no behaviour. Apart from rightToLeftLanguage, the library names map one to one. showPlaceHolder becomes alwaysShowPlaceholder. On the phone field, color becomes labelTextColor, validationProvider becomes validationList, and showErrorMessage becomes showError. On the checkbox, hasHyperLink becomes isUnderline and onTextClick becomes onTextClicked. On InteractiveText, textContent becomes text, style becomes textStyle, and onClickText becomes onTextClicked. For every input I pass the handler as a named onValueChange argument and drop the trailing lambda. Naming it keeps the call working even if the handler is no longer the last parameter, which it probably isn't any more. It also makes the many field calls in this file read the same way. I could add a thin local wrapper that keeps the old names, but that would hide the library's vocabulary and only defer the migration, so I won't.

The phone field needs the most care. Its rightToLeftLanguage argument has no counterpart, so I am dropping it. My guess is that the component now takes text direction from the layout direction, but I still need to check that in the library before relying on it. If it doesn't, Arabic-locale users could see the masked number laid out differently. The mask expression stays as it is: the "+" prefix for Egypt, zeros stripped for Turkey, "#" replaced with "_". The placeholder replacement and the keyboard actions also stay as they are.

The switch from hasHyperLink to isUnderline may be more than a rename. The old flag might have controlled both the styling and the tap handling, while the new one sounds purely visual. The newsletter label still relies on onTextClicked receiving the tapped segment and matching it against the same localRemote key, so I need to confirm taps are still delivered when only the underline flag is set. The same matching drives the consent text, where the kvkk segment raises OnKvkkClicked. One comment near the name field still says its errors show "because showErrorMessage is true". The field actually uses showSupporting, so I'll correct the comment while I'm here.

The success dialog in the screen file uses the same library and needs the same kind of update. Its slots become dialogContent and buttonsContent. DialogContent takes imageRes and body. DialogButtons takes primaryText and onPrimaryClick. The close action has to keep its order: clearModalState first, then onGuestWithAddressSuccess with the checkout JSON. I should also search the rest of the project for other callers of these components so the build doesn't break somewhere else.

Tests should pin down what users see and what the view model receives. Typing into each field, phone included, should emit the matching event with the typed value. The phone field should show its placeholder before any input and show a validation error when the list reports one. Tapping the kvkk and contract segments should raise their events. The success dialog's close button should clear the modal state and navigate. A screenshot check in an RTL locale would catch any regression from dropping the direction flag.